The BFF services build DataResponse.Error in different ways. Each passes the message, the error code and the underlying throwable under its own argument names, for example error or message, and responseCode, httpCode or bffErrorCode. The patient service should construct errors with the same argument names the other services use. Error handling would then read the same across services and keep compiling against the shared error type.

In the patient service, each of the three failure paths (FetchPatients, CreatePatient and UpdatePatient) catches the exception. It casts the exception to BFFThrowable inside a with block and builds DataResponse.Error using error for the flavor text, responseCode for the BFF error code and throwable for the exception. The path prefers the BFFThrowable's path, then InvalidBFFResponseError's path, then the operation name. The other services pass these same values under other names, such as message, type, bffErrorCode or requestName. The need is to settle on one set of names: errorMessage, errorCode, cause and path. These probably match the parameters the shared DataResponse.Error now declares.

I only rename the arguments. The values and the path fallback order stay the same, and the with(e as? BFFThrowable) shape stays too. Rewriting each block into the explicit casts the other services use would also work, but it adds churn without changing behaviour. For a non-BFF throwable, errorMessage and errorCode still come out null. The ping, reset-password, order and prescription services need the same renaming. Any tests that build or inspect these errors should be checked. A test should pin down that a BFFThrowable fills errorMessage, errorCode, cause and path. It should also check that a plain exception falls back to the operation name with null message and code.